Decompressing a gzip payload with GZip.decompress does not return the original text. Every line comes back with \r\n, and a trailing \r\n is appended even when the input had no final newline. So a request compressed and decompressed is not equal to what the app sent, and a short server reply like "ok" comes back as "ok\r\n". Decompression should return exactly the decompressed text, still read as UTF-8 so accents survive.

The current tests pin down the odd behaviour. A round trip of a multi-line request is expected to equal the request with each \n turned into \r\n plus one more \r\n at the end, and a reply without a newline gains a trailing \r\n. That pattern suggests decompress probably reads the stream line by line and re-joins each line with \r\n, which both rewrites line endings and invents a final terminator. The fix I want is to read all decompressed bytes and decode them as UTF-8 in one go. Normalising endings differently, or trimming the trailer afterwards, would still lose information about what the sender really wrote. Whichever callers relied on the \r\n framing still need a look. That includes anything that parses replies by line or compares against a string with \r\n, and probably the Network receive path.

The test should show that compress followed by decompress returns the request unchanged, embedded \n included. It should show that a gzip stream written from UTF-8 bytes with è decodes to exactly that text with nothing appended. And it should check that a framed "ok" read by receiveBytes decompresses to plain "ok". The UTF-8 case matters because a byte-wise read must not split multi-byte characters while decoding.